The deletion-planning code is full of casts that add nothing. It casts to DataCurve before calling getEnclosingSection, casts each node again before adding it to its category list, and double-casts the stored count through Integer to int. The compiler or IDE flags these as redundant, and they make the logic harder to read. I want them gone, with deletion planning behaving exactly as it does now.

Right now, when a node is a DataCurve, the code casts it to DataCurve just to read getEnclosingSection and to swap the node for its FitPlot. It then casts the node to CurveEvent, Figure, FitPlot or Evaluator when it adds it to leaves, containers, curves or functions. Later it compares the container's count with (int)(Integer)counts.get(container). Dropping the casts only compiles if getEnclosingSection is declared on node's static type and if those four lists accept that type, so they are probably raw or broadly typed. I still need to check their declarations before I change anything. If any list is narrowly generic, its cast has to stay.

For the count, comparing an Integer with the int count unboxes it on its own, so (Integer) alone gives the same comparison. A missing map entry would throw on unboxing either way, so that edge case does not change. The instanceof checks are what decide which list a node goes into, and those stay as they are. Nothing else should need to change. A test, or the existing ones, should confirm that the same nodes are collected and the same containers are picked for deletion.